The card-entry listeners, such as the card brand listener, are built on base types and helper calls whose short names (f.d.b.k_2, f.d.a.b_2, f.q.a, f.d.b.j_2) say nothing about what they are. That makes them hard to read and to wire up. They should behave as ordinary Kotlin one-argument function callbacks that use the standard runtime types and null checks. Card-brand detection must keep working exactly as it does now.

CardBrandListener currently extends f.d.b.k_2 and implements f.d.a.b_2. Its single-argument entry point is a(Object), which casts to String, calls onCardBrandTextChanged and returns f.q.a. Inside, f.d.b.j_2.b guards the "text" parameter and f.d.b.j_2.a guards the brand result from d.h.f_2.a. What these names mean is unclear from the names alone. From how they are used, they are probably the lambda base class, the one-argument function interface, the unit value, and the parameter and expression null checks. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull/checkExpressionValueIsNotNull. I will keep the existing "text" and "guessBrand(text.stripSpaces())" messages. The brand logic itself does not change: compare the guess with the state's brand, and only when it differs, copy the state with mask 8159 and call onBrandChanged.

This only helps if it is done across the board. The sibling listeners (CVC, expiry, card number, postal, ignore-state, number-change) move to the same types at the same time. Anything that calls a(...) on these objects needs a look, because after the move it must call invoke. I also need to check that the constructor's super call fits Lambda's arity. A test should call the listener through Function1.invoke and check three things. A text that changes the brand updates the state and triggers onBrandChanged. A text that keeps the same brand leaves the state untouched. The return value is Unit.INSTANCE. A null argument should still fail the parameter check.